Across the Robolectric app tests, the same bounded wait loop is written out by hand many times: keep a counter and run the app one second at a time while some condition still holds. The copies drift and clutter the tests. I want one shared way on the test harness to express "wait up to N seconds while this holds", with the timing left exactly as it is today.

Today AppStart's init and open(id) each keep a local waited counter and run while waited++ < 30 and a condition holds, calling run(1) each turn. Many test classes repeat the same pattern with other limits, such as 5, 15, 45, 60 or 90, and other conditions. Some, like GrandpaKiteTest and CreatureScenesTest, even reset waited = 0 to reuse the counter for a second wait. This is plain duplication. I'll add a method on AppStart that takes the second limit and a pending lambda and holds the same loop. It should be a member, not a private helper, since the tests call it as app.runWhile. I keep the exact form waited++ < seconds && pending(): the counter is checked first, so pending is never checked once the limit is spent.

The lambda is not wrapped in onGl. Callers already wrap their own conditions, and some conditions run runCatching inside onGl. Helpers such as runUntil and runToEnd still return their own final onGl check afterwards. Every call site then turns into one line with the same limit and the same condition. No new test is needed: the existing tests run through the new method and must still pass with the same waits.